The fade overlay that darkens the right edge of content is built with color stops wrapped in a type that doesn't match the color-stop type the rest of the drawing code uses, so it doesn't line up with the gradient helper. The overlay should still fade from transparent at the start to black at the far end.

FadeOverlayDrawer builds two gradient stops: 0.0f paired with a ColorAlpha from app.util2 holding TRANSPARENT, and 1.0f paired with one holding BLACK. It passes them to X8.e_2.z, whose result feeds p0.d_2.b0 to draw a rectangle over the right edge. ProjectIconContent is dropping its n0.ColorAlpha import in favour of n0.u_2, so n0.u_2 is probably the color value class the shared helpers expect. The app.util2 wrapper here is probably the wrong type for these stops.

I'll wrap both stops in n0.u_2 and drop the app.util2.ColorAlpha import. Its constants are unclearly named k and b. Going by the comment, k is probably transparent and b black, but I need to confirm that before relying on it. If they are swapped, the fade reverses, and the code still compiles.

The fade size, the offset computed from canvasScope.f(), and the draw call stay as they are. Other files that still use ColorAlpha need a look. A test should check that the left stop draws fully transparent and the right stop black across the fade width.